The home view-model request classes still post results as old bean types (RatesConfigBean, SchoolBean and so on), while the screens that observe this data expect the network models. The code needs to compile and deliver rate config lists in the type that observers like DemandFindActivity read.

RatesConfRequest currently posts baseModel.result cast as List<RatesConfigBean> into viewModel.ratesConfigData. The screens read that data as RatesConfigItem: DemandFindActivity reads `price` from the first element, and CarPoolingDemandActivity does the same. DemandFindActivity's observer signature is moving to a plain List<RatesConfigItem>?, so the posted type has to match. The fix is to cast to List<RatesConfigItem> and import it from com.brilador.ins.network. I am not adding a conversion layer, because the bean and the item appear to describe the same payload.

The cast still checks only that the value is a List, not the element type. A null or non-list result still throws, and mistyped elements would only fail when an observer reads `price`. The sibling requests need the same treatment: SchoolRequest to SchoolInfo, TownRequest to CityItem, TaskRequest to TaskListInfo. The related accessor call sites also move to property access. A test should confirm that a parsed rates response reaches ratesConfigData with readable `price` values.